The spinner adapters, starting with AdapterSpinnerGenericoCanalCompra, cast every findViewById result to TextView or ProportionalImageView. With the generic findViewById in current Android APIs these casts are redundant, and lint and the IDE flag them. The lookups should read cleanly with no behaviour change.

In AdapterSpinnerGenericoCanalCompra's row-building code, each row inflates fragment_spinner_tipo_canal_compra. It assigns _tvId and _tvTextoDescriptivo with explicit (TextView) casts. For the row with _idTipo == -1, it assigns _pimvAddData with a (ProportionalImageView) cast and makes it visible. findViewById is generic, so the return type is inferred from the field it is assigned to, and the casts add only noise and warnings. I drop them and keep the assignment, the setText calls, the -1 visibility logic and the inflation exactly as they are. This probably depends on compileSdk being new enough for the generic signature, which I should confirm. A local helper or view binding would also remove the casts, but that is a larger change than a cleanup calls for.

The same pattern appears in the sibling adapters: AdapterSpinnerGenerico, AdapterSpinnerTipoPago, AdapterSpinnerTicketInterno (including the RelativeLayout lookup), AdapterServicioIncidenteCausa, AdapterSpinnerServiciosCargos, AdapterSpinnerRechazoTicket and AdapterSpinnerTipoServicioWH. I apply the same fix there so the code stays consistent. A wrong field type would now fail at runtime with a ClassCastException, just as before, so nothing changes there. A test only needs to check that rows still show the id and the text, and that the add-data icon appears only when the id is -1.